The send-path screen, where the user fills in the blanks of a card before sending it to a contact, no longer builds against the app's shared modules. The response model, the utility helpers, the toolbar setup, and the fill-in text widget it relies on have moved or changed shape, and the fragment still uses the old forms. Until it is brought in line, the send card flow cannot ship. Nothing the user sees should change: the same answers are collected, the toolbar locks after the first tap, and local contacts still get their SMS invite.

Today the fragment imports BaseResponse from the appdata response package and AppUtils from the utils package. It sends SMS through a nested AppUtils.DimenUtils object. It reads the fill-in blanks by calling getAnswersList() on FillPathEditText and then startIndex() and endIndex() on each answer. It configures the toolbar with toolBarButtonEnable = true. When the user taps Next, it disables the toolbar button by passing null as the second argument. Other code in the same flow already points elsewhere: SendCardViewModel takes BaseResponse from the longwalksnetwork model package, and ContactsViewModel takes AppUtils from app.binding. This fragment is one of the places still using the old locations.

The fix is to follow the current APIs rather than add shims. I point the two imports at the new packages and call sendSms directly on AppUtils. I read answersList as a property and use each answer's start and end. I pass allowToolbarDisabledClick = true for the toolbar, which appears to be the new name for the same switch. I could keep a compatibility alias under the old names, but that would leave two ways of doing the same thing in the shared code. A local wrapper inside the fragment would do the same.

The details that need care are semantic, not syntactic. I need to confirm that start and end keep the same bounds as startIndex() and endIndex(), so that substring still cuts exactly each blank's text. An off-by-one here would quietly change what gets sent. The toolbar call now takes an empty string where it took null. That is probably because the parameter became non-nullable, so I need to check that an empty string leaves the button label alone rather than blanking it. The opStarted guard is set before any async work, and the toolbar is disabled after it, once the loader is set, so a second tap must still return early. The private-message branch still uses only "answer_0".

A test should pin three things. First, a path with several blanks produces keys answer_0 through answer_{n-1}, each holding exactly the text typed into that blank. Second, the toolbar is disabled after the first Next and a repeat tap does nothing. Third, a contact of type "local" triggers sendSms, falling back to "Your friend" when there is no first name, while the send request still goes out.